When the map page selects or deselects a POI, the MapView's POI callbacks are not reliably fed. Indoor POI lookups also come back wrong, because the building and POI identifiers go out in the wrong order. JSON payloads that contain null values should also reach the internal message callback intact.

JsMessageHandler turns page messages into nested maps typed as MutableMap<String, Any>, yet a JSONObject entry can be JSONObject.NULL or another absent-like value, and the callback contract should carry nullable values. So the nested maps become Any?, matching InternalOnMessageSentCallback's new Map<String, Any?> payload. Separately, the POI fetch calls fetchIndoorPOIFromBuilding(identifier, buildingIdentifier, ...). The order the fetch expects is building first, then POI, so the arguments get swapped. That mix-up is probably why the lookups fail.

Selection and deselection hand-offs go into small callback classes, PoiSelectedCallback and PoiDeselectedCallback. These reach mapViewController through the handler, so the constructor property must drop private. The other choice is to pass the controller itself to each callback. Keeping the handler as the single owner is simpler. I should check other callers of fetchIndoorPOIFromBuilding for the same ordering. A test should pin the argument order and that a nested object with nulls reaches the callback as a map.